The xref palette rows should be built from the generated view binding for the xref palette item layout. The row holder should expose generically named view slots, so the adapter no longer depends on row-specific field names. The status animation listener is attached by reaching into unclear internal fields of the Lottie view; it should go through the view's own public listener method. Row behaviour must stay exactly the same.

Today the bind path reads `fileTypeIcon`, `statusIcon`, `xrefName`, `statusAnimation`, `dimmer` and `spinner` off the xref view holder. Because holders are recycled, it hides the dimmer and spinner (visibility 8) before switching on `entry.status`. In the animated branch it registers a `ComponentAnimatorListener` through `statusAnimation.t.k.addListener`, which chains through two unclearly named internals of `LottieAnimationView`. That is brittle, and `addAnimatorListener` on the view does the same job through public API. The holder is moving to generic slot names: `iconView`, `badgeView`, `titleView`, `animationView`, `divider` and `progressBar`. I'm keeping the adapter's local variable names, so the recycle reset stays untouched and only the lookups and the listener call change.

The risky part is the mapping. The binding's `dimmer` view has to land in the holder's `divider` slot and `xrefSpinner` in `progressBar`. `dimmer` is a plain View and the spinner is held here as a View too, so a swap would still compile. The same goes for the two ImageViews, the file type icon and the status icon. Wherever the holder gets built from the binding needs checking, and `ComponentAnimatorListener` and the `n0_2` runnable probably read holder fields as well, so they need a look. Tests should pin down three things. A recycled row never shows a previous row's dimmer or spinner. The right icons land in the right slots. The animator listener still fires when the status animation ends.